Code outside PaymentReceiptAmountInfoView cannot reach the view's total label, its amount text, or the discount section, because they are private. Callers that build or test the payment receipt need to read or adjust these children directly, for example to check the displayed amount or whether the discount section shows. Expose those three children to outside code and keep the rest of the view's internals private.

Today every child view reference in PaymentReceiptAmountInfoView is a private lazy findViewById lookup against ResourceIds. That includes labelView, amountView and discountContainer, so nothing outside the class can see them. The need is narrow: outside code wants the label text view, the amount text view and the discount container. The simplest fix is to drop `private` from those three properties and leave them as lazy lookups. The public getters then resolve the same view the class already uses. I could add wrapper methods such as getters for the amount text or the discount visibility instead. But the sibling PaymentReceiptPayInfoView is getting the same treatment for titleView, so plain public properties keep the two views consistent. topSpacer, itemContainer, listSpacer, discountLabelView, originalAmountView and discountLabelSpacer stay private because nothing needs them.

One edge case: the lazy lookup now runs on the first access from outside. If that happens before the layout is inflated, findViewById probably returns null into a non-null TextView type and throws. Callers should only touch these after construction. The callers that will use them still need a look. A test should get the view, bind an amount, and assert that amountView shows the expected text and that discountContainer's visibility matches whether a discount is present.